When two threads ask HttpConnectionManager for their first HttpClient at the same moment, both can find the shared connection manager still unset. Each then builds its own pool, and one overwrites the other. Clients can end up on different pools, and the connection limits stop applying to them as a whole. The pool should be created exactly once, whatever the concurrency.

Right now the method fills in a fresh params object with the max-total-connections, connect-timeout and read-timeout settings. It then checks `conman == null` with no synchronization. If the check passes, it builds a SchemeRegistry for http on 80 and https on 443, with the browser-compatible hostname verifier, and constructs a ThreadSafeClientConnManager. Two callers can both pass the null check before either assigns. Both then build a manager, and the last assignment wins. Any client already built on the losing manager keeps a pool that nothing else shares.

My fix is to wrap the null check and the construction in `synchronized (mLock)`, so the first caller builds the pool and later ones see it. I prefer this to synchronizing the whole method, because only the lazy init needs the guard. Double-checked locking outside the lock would be wrong unless `conman` is volatile, so I take the lock on every call. I still need to confirm that `mLock` exists as a final field in this class. The sibling class in `HttpConnectionManager_b` gets the same guard, and it also moves pool creation after the params are populated, so its pool reads the configured limits. A test should start several threads that each request their first client at once, and assert that all the returned clients share one connection manager.